Remembered font sizes in composables are saved in the composer's slot as generic objects and read back by casting them to Long. Font sizes should be stored and read back as text-unit values through one shared path, with call sites keeping the same behaviour.

In this screen, when the slot read returns `empty`, `fontSizeValue` comes from `ComposerHelper.remember`, called on `FontSizes.scaledTextSize(configuration.fontScale)`. The code then casts the result straight to `(Long)` to get the packed size. That cast assumes the slot always holds a boxed Long. The same pattern repeats in several composables, including the image preview, the bookmarks composables, the state selector and the feed composables. If the stored representation ever differs, each site would fail with a class-cast error at its own place.

I want a single helper pair in `units.TextUnits`. `rememberTextUnit` stores the size, and `packedValue` turns the remembered object back into the packed long, so the conversion lives in one place. Each call site stays otherwise unchanged. The slot is still filled only when empty, and the group keys and the font-family slot stay the same. I need to update every such site together, probably including further files. A test should check that a size remembered with `rememberTextUnit` and read with `packedValue` gives the same long the old cast produced.